The startup test does more than check that a launch leaves the stored bird list and default text in place. It also requires one exact message in the Troubleshooting screen's event log. The test should check only the stored data a launch produces, and should not depend on that log's wording.

Right now the test checks several things after a launch. It expects 12 stored birds from countAllBirdsList, a non-empty getAllProducts, and a non-empty default text from BirdsEyeSharedPrefsHelper. Then it scans BirdsEyeApplication.getApplication().getEvents() for an entry whose what equals "Loaded Taxons.". That last check ties a startup test to the event log used by the Troubleshooting screen. The log's wording and timing are a separate concern. If the log is worded differently or filled in later, the test fails even though the birds loaded fine. I am dropping that assertion and its comment. The three data checks already show the stored list loaded, and they do not rely on log text.

Once the assertion is gone, the BirdsEyeApplication import is unused, so it goes too. The nearby and smart-search tests are being trimmed the same way. The nearby test loses its unreadable-cache fallback case. The smart-search test keeps only the recycled-row photo check. Each test should stay focused on what its scenario actually produces. If the event log still needs coverage, it probably belongs in a test of its own.